In the room's music dialog, dragging the volume slider and letting go changes nothing you can hear: the value is remembered, but the background music keeps playing at the same loudness. When the user releases the slider, the mixed-in music should follow it.

Today setVolume in MyMusicDialog only stores the value in the dialog's volume field and in musicVolume. The old comment says why: the voice engine had no method for the accompaniment volume, so nothing reached the actual mix. The engine wrapper is a ConnectionThread reached through MyApplication.getInstance().getConnectionThread(), and it already exposes pause, resume and stop for audio mixing. So I'll add a setMusicVolume(int) next to those that calls rtcEngine.adjustAudioMixingVolume. The dialog calls it from setVolume right after storing the value. I won't call into rtcEngine from the dialog directly, so all engine access stays in one class.

The scale is 0-100 and the slider's progress goes straight through. Storing musicVolume still matters, because it is probably what carries the last volume across dialog openings.

A test should open the music dialog while a song plays and drag the slider with start and stop tracking. It should pick a target that differs from the current progress, and check that the engine's audio-mixing volume equals that target.